Two request methods in the text news detail activity keep a local task variable named `appUpdateTask`. One adds a news item to the user's collection and the other loads the news detail. Neither has anything to do with app updates, so the name is confusing when reading or searching the code. The local should have a neutral name that matches what it is. Runtime behaviour must not change. This is part of a wider naming cleanup in the UI code.

The collection-add method builds a `NetAsyncTask` for `CollectionAddResult`, and the detail-loading method builds one for `NewsDetailResult`. Each stores the task in a local called `appUpdateTask` and then calls `execute` on it with a single-element URL array. The name was probably copied from an app-update request somewhere else. It suggests the wrong purpose, and a search for `appUpdateTask` would point here by mistake. The fix is to rename the local to `task` in both methods and update the matching `execute` call. Both locals are method-scoped, so nothing outside the methods refers to them.

I could name them after the request, for example `collectionAddTask` and `newsDetailTask`. Each method builds exactly one task, though, and the other fragments already use a plain `task` local. Matching that keeps things consistent. The listener callbacks, request objects, result classes and URLs stay exactly as they are. The only thing to check is that the new name doesn't shadow a field called `task` in this activity or `DetailBaseActivity`. That still needs a look, but shadowing would only matter if these methods used such a field, and they don't. The change is a pure rename, so no behavioural test is needed. It is enough that the code compiles and that both requests still reach their endpoints.